The shared test helpers have two overlapping ways to find a shown view by its text: one returns it, the other taps it. Tests should use one clear way to click a view by its visible text, so the helpers stay small and every test finds views by text the same way.

Right now `tapText` flattens the whole tree under the root, takes the first view that is shown, is a `TextView` and has exactly the given text, and calls `performClick` on it. If nothing matches, `first` throws. `viewWithText` walks the same kind of tree recursively, drops any subtree that is not shown, and returns a nullable view. So the same matching logic exists twice, written two different ways. I want one helper that owns the lookup. I'm removing both of these from the shared test utilities and switching every caller to `clickText`, which I import from the same package. Its exact behaviour still needs a check: whether it returns or fails when nothing matches, and how it treats hidden views.

The callers I know of are the "Sign in" taps in the volunteered-projects and favorites tests, and the `R.string.retry` taps in the organization-details and upcoming-projects tests. In the organization-details test I also move the `screenTexts` import into alphabetical order. Other files probably still call `tapText` or `viewWithText`, so I'll search the project for both names and either convert those calls or keep what they need. Matching stays exact, so "Sign in" does not match "Sign in to see…". The existing assertions after each click already fix the expected outcome: the `AuthActivity` launch, the message count reaching two, or the retried content showing up.